Every AdMob loader builds its own result listener, and each one passes in its ad source number. The native loader also has to subclass that listener so the generic "loaded" event is silenced. This duplicates setup in each loader and spreads the source numbers across call sites. Listener construction and the source number should live in one shared place, and native, banner, interstitial and native-express loads should report exactly as they do today.

Today the abstract loadAd in AdMobLoader receives the load listener and callback. Each subclass creates an AdMobResultListener with a hard-coded source (12 banner, 11 interstitial, 10 native express, 4 native) and the ad object. The native loader has no ad object up front, because the ad arrives through forAppInstallAd. So it passes null and overrides onAdLoaded with an empty body, which stops a null-object AdInstance from being reported. I want the base class to own the source, passed through its constructor, and to build the listener in load() on the main handler. I then hand that listener to loadAd, which returns the ad object, or null for native, and the base stores it on the listener.

AdMobResultListener then needs to skip onAdLoaded when ad is null. That replaces the native override, and the class can become final. The native loader reaches listener.loadListener directly to report its built ad. The ad field is set after loadAd returns. This is probably fine because the SDK callbacks are delivered later, not synchronously inside loadAd, but that ordering should be checked. Tests should confirm that each format reports its source and object. They should also confirm that native reports once through buildAd, and that failures still reach the listener.